Several fields on the scheme definition screen misbehave. CheckBox and RadioBox groups do not carry their layout ID like other controls. In tables, a UCBox column always loads its code list from the first column's settings. Rows with no saved value show the previous row's values. The computed column's row count ignores how the total row is actually set up. When saving, one field's values can leak into the next record, and Time values end up with seconds twice. Each field should load, display and save exactly its own data.

I am fixing a cluster of small defects in DefineSchemeActivity that share one theme: state or settings from one item leak into another. When building a control, the CheckBox and RadioBox branches create a DIYLinearLayout and call createCtrl, but they never call setLayoutID with idInfo.getLayoutID(). Other controls probably get their layout ID somewhere, and anything that later looks these two up by layout ID will miss them. In the RadioBox branch the layout is either horizontal or vertical depending on the display argument. I set the ID once, after that choice, so both paths get it. I set it before createCtrl in both branches, in case createCtrl reads the ID.

In the table builder, each column's type decides where rows come from. The UCBox branch parses args[0], so a UCBox column that is not first reads its "uc" code from some other column's arguments. That is either the wrong list or a parse failure. The fix is to index args by the loop's i, like type[i]. I am updating the nearby comment, which currently documents the column-0 behaviour as intended.

While filling rows, rowValue is assigned only when tableValue has an entry at index i. Once i runs past tableValue.length(), or tableValue is null after the first row, the variable keeps the last row's array. Later rows then fill their EditTexts with that data. Resetting it to null in an else branch makes those rows start empty. The existing per-cell use of rowValue probably already checks for null, but I need to confirm that every access guards against null before relying on this.

The computed-column watcher passes hasTotalItem, which is the source column's own mHasTotal[j], and setComputeBox trims one row from count when that flag is 1. The total row is a row of the table, so whether it exists probably follows column 0's flag, the column the rows are built from. That setting is not a per-column one. If the source column's flag differs from column 0's, the count is off by one: either the total row gets recomputed, or the last data row is skipped. So I am making setComputeBox test mHasTotal[0]. The hasTotalItem parameter stays in the signature, so the caller does not change, but it becomes unused. I am updating the Javadoc and the watcher comment to match.

In the save loop, cv is a shared ContentValues reused across items. Without clearing it, a key written for one item but not another, for example one set only for certain types, carries over into the next insert. Calling cv.clear() at the top of each pass, after the skip check, means each record holds only its own fields. For Time, the code appends ":00" to non-empty text. The picker already writes seconds, so stored values currently get seconds twice. I now store the text as entered. One edge case is old data or hand-typed values without seconds. I should check whether the Time field can be edited directly, or whether only the picker fills it.

Tests should cover the following. A RadioBox and a CheckBox group each report the configured layout ID. A UCBox in column 1 or later loads the codes from its own "uc" argument. A table whose stored value has fewer rows than the data source shows blank later rows. The computed column's count follows column 0's hasTotal flag, even when the source column's flag differs. Two consecutive saved items do not share stray keys. A Time picked as hours, minutes and seconds is saved unchanged.